When a time slot takes more male or female sign-ups than its quota, the list stops marking that gender as full. It shows a negative number of remaining places instead. Any slot where the current count has reached or passed the total should display as full, so an overbooked slot never looks open.

Right now the adapter marks the male quota as full only when model.male_current equals model.male_total. The female quota uses the same exact-equality check. If the server ever reports a current count above the total, because of a race or an admin override, the full branch is skipped. The other branch then computes the remainder and shows a negative value with the available styling. The fix is to treat full as current being greater than or equal to total, for both genders. That keeps the existing full presentation: the "满" text, the full icon and the gray hint colour. I'd rather widen the condition than clamp the remainder, because clamping would show zero without the full styling.

Edge cases: a total of zero now always reads as full, which seems right. The comments above each check need rewording to match. A test should feed current equal to total, current above total, and current below total for each gender, and check the text and icon that come out.